The level reward list adapter's bind code is hard to read because its locals carry numbered placeholder names. In the branch for an unknown reward name, the companion, format string and title text are named stringCompanion2, string2 and text2. The goods adapter each row creates is called adapter2. These numbers say nothing about what the values are, and they suggest a relationship to other variables that does not exist. Please give these locals descriptive names so the row binding reads clearly. The behaviour must stay exactly the same: titles, the goods list, and click handling for each row's goods.

The bind method builds the title in two branches of an if/else. The first branch already declares text, and the else branch declares its own locals with a trailing 2. Since each branch is its own block, I can reuse the names stringCompanion, string and text in the else branch without clashing with the first branch. Those are also the names the first branch probably uses for the same roles. Then both branches read alike: fetch R.string.text_collect_level_s, format it with the level and the unknown-name string, check it for null, and set it on tvTitle.

The goods adapter is the more important rename. The name adapter2 sits next to the outer adapter, which the lambda refers to as this, and the comments stress that the lambda captures this row's goods adapter. Calling it goodsAdapter makes that plain at the point of capture in onChildClick(goodsAdapter, this, …). The variable is still assigned once and never reassigned, so capturing it in the lambda still compiles. I leave the call order unchanged: create the adapter, set the horizontal LinearLayoutManager, set the adapter, attach the click listener, then setList with getRewardInfos(). The per-bind construction that keeps rows from showing stale goods does not change either.

Nothing outside this method refers to these locals, so no other code has to change here. The same cleanup of numbered locals and parameters is going on in other classes, but that is independent work. There is no logic to test. A quick check that an unknown-name row still shows the formatted level title, and that tapping a goods item resolves against that row's goods, is enough to confirm nothing shifted.